The stroke text view reads its styled attributes through a nested class in the shared watch resource package's R. Those attribute IDs are supposed to come from the green-action module's own resources, so the view resolves its styleable attributes from the module it belongs to.

Today StrokeTextView imports com.alipay.watch.res.R and reads its attributes through R.ViewAttrIds.CustomStrokeTextView when calling obtainStyledAttributes. It reads CustomStrokeTextView_text_color the same way, falling back to Color.argb(255, 225, 39, 84). The fix is to point the view at the ViewAttrIds class in com.alipay.watch.greenaction.res and reference it directly. I won't keep a nested reference through some R class. The id arrays and indexes must line up with the styleable that the XML layouts actually declare, and I'll check that the greenaction ViewAttrIds defines both CustomStrokeTextView and its text_color index.

Reading only text_color and the recycle call stay as they are. Other views and layouts that still use the old nested path probably need the same switch, which I'll need to look into. A test should inflate the view with an explicit text_color and confirm it is applied. It should also confirm that leaving the attribute out still gives the default red-pink.